Icon-drawing calls across the calendar UI go through a helper named ProgressTrack, under several different method names (draw, render, icon, drawIcon, show). The name says nothing about icons, which makes call sites hard to follow. Every icon call site should route through one clearly named icon entry point.

In this row composable there are two branches that draw an arrow: the left keyboard arrow from ReminderUtils, and the trailing arrow from DateMath. Both call ProgressTrack.draw with the vector, a null content description, an 18-unit paddingAll modifier, colors.contentColor as tint, the composer, and the flags 432 and 0. The other call sites I'm touching use the same helper under names like render, icon, drawIcon and show, but with the same argument shape. So the reason for the change is naming and consistency, not behaviour.

My plan is to point every call at IconViews.icon and keep each argument exactly as it is, including the masks (432 or 440) and defaults (0 or 8). The replace-group keys and the empty else-groups stay as they are, so the slot structure doesn't change. I still need to check that IconViews.icon takes ImageVector, IconGraphic and the painter types, and that no ProgressTrack references remain. A screenshot or composition test should confirm the arrows render the same as before.